Tests that resolve a path or URI through the device or file-or-directory factories still have to cast each result to File or Directory before they can use it. The casts are noise, make the tests harder to read, and show that the lookup API is awkward for callers. Callers should be able to assign or pass a lookup result straight to a File or Directory variable or parameter and use it, with behaviour unchanged. The FTP and CIFS device tests should read that way.

Right now the FTP device tests call getFileOrDirectoryFactory().instantiate(...) and getFileOrDirectoryFor(...) and cast the result to File or Directory at every use: the written file, the big binary, the local copy source, the "back" folder, and the inline write stream on "/look/sub". The CIFS test does the same when it passes a resolved smb URI to names(). The cause is the declared return type of these lookups. Callers always know whether they are asking for a file or a directory, but the signature makes them say so again with a cast.

The lookup methods are probably being made generic on their return type so that the target type supplies the type. With that in place, the tests can drop their casts without a new helper and without separate typed lookup methods. Separate methods would double the factory surface, and a helper would only hide the cast. Nothing changes at runtime. A path that resolves to the wrong kind still fails with a ClassCastException at the assignment, as it does now.

One case needs care. In the "/look/sub" test the result is used directly as a receiver, so there is no target type. Inference then falls back to the declared bound, and I still need to check that getWriteStream is reachable through that bound, or the line will not compile. The argument positions, names(...) and read(...) in the CIFS test, should infer from the parameter types. The existing tests are the check: they should compile without any casts and keep their assertions on written content, sizes, copy round-trips and the failed-upload close exactly as they are. Other callers of these lookups probably hold redundant casts too, and those can go the same way.